The TV guide's EPG timeline component no longer builds. Its call sites and its internal helpers disagree on names and types. The category translation helper is imported from the wrong screen package. The program sheet, sheet buttons and program blocks are called with argument names they do not declare. The per-channel row renderer, which lives in its own class, cannot reach the lane or the target type it needs. Until this is fixed the guide screen cannot ship. The goal is for the timeline to compile again and keep working as before: the header preview, the action sheet, and D-pad focus across categories, channels and programs.

Today `TvEpgTimeline` renders each channel inline inside `itemsIndexed`. For each channel it fetches programs with `getPrograms`, remembered on channel, anchor and now, and hands them to `ProgramLane` with lambdas for watch, sheet and preview. Several pieces around it no longer match their declarations. `translateCategoryTv` is imported from the livetv screen package, but it should come from the movies one. `ProgramSheet` is called with `item`, `scheduled`, `reminder`, `onToggleRecord`, `onToggleReminder` and `onClose`. Those names do not line up with its parameters. `ProgramLane` passes `gc`, `alerted`, `blockWidth`, `canFocus`, `canSelect`, `onBackToRow` and `onProgramFocus` into `ProgramBlock`, which does not accept them.

The row rendering already has a home in `TvEpgTimelineRowContent`. That class is built from the channel list, now, anchor, `getPrograms`, the range bounds, the focus requesters, the preview and sheet states, the timeline width (typed as `Dp`), the scheduled and reminder key sets, and the visible range. It declares its focus target as `MutableState<EpgTarget?>` and calls `ProgramLane` and `CategoryRow`. So the cleanest fix is to use that class rather than keep two copies of the row logic. I build it once inside the `LazyColumn` block and have each item call `with(row) { invoke(i) }`. That probably relies on `invoke` being scoped to the lazy item. I keep `key = { _, ch -> ch.localId }` because duplicate keys make `LazyColumn` throw. For the class to compile from its own file, `ProgramLane` and `CategoryRow` become `internal`. I also declare `EpgTarget` here as an internal alias for a channel/program pair, since the preview and sheet states both hold exactly that.

The helper signatures need tightening as well. `requestPreviousFocus` and `requestNextFocus` take `Map<Any?, FocusRequester>`, but `progRequesters` is keyed by `p.start`. It is looked up with `getValue(p.start)`, and `start` is probably a `Long`. So both helpers take `Map<Long, FocusRequester>`. `ProgramBlock` then gets `onLeft` and `onRight` that call these helpers directly, instead of the old predicate pair.

In `CategoryRail`, the row's `onRight` is currently given `onLeft` as is. The row's handler probably has to report whether it consumed the key, so I wrap it as `{ onLeft(); true }`. `SheetButton`'s flag becomes `primary`, and I update its comment to match. The visual rule is unchanged: the full accent shows on focus, and unfocused primary buttons get the red tint at 22% alpha. The guide screen's call site also has to move to the timeline's parameter names (`anchor`, `getPrograms`, `now`, `scheduledKeys`, `onWatch`, `onReplay`, `onToggleRecord`, `initialIndex`) and to the capitalised preview constants.

Some edge cases need to survive the move. The first program in a lane must still fall back to `edgeFocus` when moving left. That fallback covers both a missing earlier program and a missing requester for its start. The last program must return false when moving right, so focus can leave the lane. The sheet still derives its scheduled and reminder flags from the `streamUrl|start` key. Every sheet action still clears `sheetState`. The `ProgramSheet` arguments themselves keep the same values; only the names they are passed under change.

A test should first confirm that the module compiles. After that, a UI test on a small channel list should check three behaviours. Focusing a program updates the preview state with that channel/program pair. Pressing left on the first block returns focus to the category rail, and pressing right on the last block does not consume the key. Selecting a block opens the sheet with the correct scheduled and reminder flags, and each action dismisses it. I also need to check that the movies package really exports `translateCategoryTv` with the same signature.